The SDK start and the rating-score helper can only be reached through the unclear names g7.a_2.a and m3.a_2 (with members f, u, D). That makes AppDelegate and every call site hard to read and maintain. They should be reachable under meaningful names, with no change in behaviour.

Today AppDelegate.onCreate calls g7.a_2.a(this) inside a try whose catch treats a failed start as non-fatal, then sets m3.a_2.f = 40 as the rating limit. Those names say nothing about their role. The same m3.a_2 members are spread over the click listeners, RatingActivity and the launch block: u returns the preferences, D sets the score, f is the limit. I rename the SDK start class to zennonix.core.Zennonix with start(Application). The rating helper becomes app.rating.RatingScore, with preferences, setScore and limit. I prefer a real rename over adding wrapper aliases, because wrappers would keep two names alive for the same thing.

The try/catch around start stays as it is, and so does the limit value of 40. Every caller has to move over and import the new names. That covers the Kotlin listeners, BarcodeFormatClickListener, ActivityLaunchBlock, the doc comment in ZennonixContext and tests such as ReportsTest. The existing tests should still pass unchanged in meaning. They should pin that the rating prompt only opens when the score is above the limit, and that the start path still populates ZennonixContext.